In the taxis quote list, the change listener that the common taxis fragment uses only passes horizontal column scrolling to the fragment's scroll handler. A click on a column title, and the column's new sort state, never reaches the fragment's result handling, so sorting by a column has no effect there. That click and sort state should be delivered instead.

Today CommonTaxisChangeListener implements HorizontalScrollListener, and its onScroll(location, viewWidth) forwards both ints to fragment.onScroll. The taxis package is probably moving its scroll callbacks to a different listener interface; the scroll position and column offset look like they now live in a shared state object. So this class has to switch to that interface, which keeps an onScroll(int, int) callback. I want the listener to carry the clicked column and its new sort state, and the fragment's onTradeResult should receive them, not onScroll. I'll keep the parameter names location and viewWidth to match the interface signature, even though they now mean the column and the sort state. That naming is unclear, so the class comment has to say what the two values are.

I could write a separate dedicated listener class, but the fragment already builds and registers this one, so redirecting it is the smaller change. I still need to check that CommonTaxisFragment has onTradeResult(int, int). I also need to check that the code calling onScroll passes the column first and the sort state second, and that horizontal scrolling still reaches the fragment some other way. A test should pin down that calling onScroll(a, b) calls fragment.onTradeResult(a, b) with the arguments in order, and that fragment.onScroll is no longer called from here.